In LocationSelectionView, the local flag that controls whether the "Select" button is enabled is called enrollmentEnabled, but this screen has nothing to do with enrollment. The misleading name confuses readers. It should reflect that it gates the Select action, with no change in behavior.

Inside LocationSelectionView, the Select button's enabled state comes from a local value. That value is true when either viewModel.selectedStateOrProvince or viewModel.selectedCityOrPrefix is non-null, which matches the comment just above it. The value is named enrollmentEnabled, though, probably a leftover from a screen this one was adapted from. Anyone reading the location picker would wonder what enrollment has to do with it. I'll rename it to selectEnabled so it matches the button label and the comment describing it.

This is a pure rename of a local val. The only reference is the Button's enabled argument, so that is the only other place to update. The condition stays exactly the same, and so do the onClick lambda keyed on selectionChanged, the modifier and the "Select" text. Since the value is local, nothing outside this composable is affected. No new test is needed. Existing UI tests covering the disabled-until-a-selection-is-made behavior should keep passing unchanged.